Clicking a block that has a trigger attached sometimes fires that trigger twice for a single click, because the interact event arrives once per hand. Each block trigger should fire exactly once per click, so that its actions and side effects are not duplicated.

In onInteract, the listener ignores anything other than RIGHT_CLICK_BLOCK or LEFT_CLICK_BLOCK, then takes the clicked block and goes on to handle whatever is bound to it. PlayerInteractEvent can be fired separately for the main hand and the off hand on one physical click. Nothing here tells the two apart, so the trigger logic runs once for each hand. The simplest fix is to return early unless event.getHand() equals EquipmentSlot.HAND. That lets only the main-hand event through. It needs the EquipmentSlot import.

I'd rather filter by hand than debounce with a per-player timestamp. The hand check is deterministic and needs no state. getHand() can be null for some actions, but those are physical actions, which the earlier action check already rejects. One edge case: an interaction that Bukkit reports only for the off hand will no longer trigger anything. That fits the goal of one trigger per click.

A test should simulate a click that arrives as both a main-hand and an off-hand event and assert the trigger runs exactly once. It should also check that an off-hand-only event does nothing.